The VIP gallery adapter extends a base class named only `e`, imported from the ViewPager2 adapter package. Nobody can tell which library class it builds on, and it is probably fragile against library updates. Its superclass should be the proper, readable ViewPager2 fragment adapter so the code is clear and maintainable.

VipGalleryAdapter currently extends `e` from androidx.viewpager2.adapter, and its constructors pass a FragmentActivity straight to super. The name `e` says nothing about what the adapter inherits. From the constructor signature and the fact that it hands out pages for a gallery, the intended base is FragmentStateAdapter, which takes a FragmentActivity. I am switching the import and the extends clause to that class rather than adding a local alias or wrapper, because the public type is what every reader and tool expects.

Other parts still need a look. Any overridden methods in this class (probably createFragment and getItemCount) may use unclear names that have to match FragmentStateAdapter's real method names, or they will not override anything. Call sites that reference `e` elsewhere will also need updating. A test should build the adapter from each of the four source constructors and check that getItemCount matches the size of the data chosen by adapterType.